The navigation drawer and the welcome header need two sign-in facts: whether a signed-in session is stored, and whether the lead scanner is on for a given event. The session store offers neither today, so each caller would have to read preferences itself and could get it wrong. Both answers should come from the session store.

The session store is an abstract class with per-portal operations such as insert. It has no static way to ask about sign-in state. The new drawer and welcome-header code (profile binding, auth helpers) needs a plain yes/no for "is someone signed in". It also needs to know whether leads are shown for an event, and that flag is saved per event key at sign-in. I could let each caller read AppPreferences directly. Putting two static helpers on SessionStore instead keeps one definition of "active session" that every caller agrees on.

hasActiveSession takes the stored session id and counts both null and the empty string as signed out. The empty-string case matters because a cleared preference may come back as "" rather than null. isLeadsEnabled simply passes the event key to AppPreferences.isShowLead. Tests should check that hasActiveSession returns false for a null id and for an empty id, and true for a non-empty one. They should also check that isLeadsEnabled returns whatever the stored flag is for that key.